On the distributor order screen, a row that needs a crate adjustment shows up red and opens the adjustment screen when tapped. When the list scrolls and that row's view is reused for an item that fills whole crates, the row still reacts to taps and opens the adjustment. The same can happen when the view is reused for an item with no quantity. Only red rows should open the adjustment, because a tap on any other row should do nothing.

In the adapter's bind logic for item rows there are three outcomes. In the whole-crate branch I reset the text colour, hide addRemoveBtn and clear mainLay's background. In the red branch I set the red background and probably attach a click listener on itemView that starts the adjustment activity. The empty-item branch clears the count and calculation texts and hides the button. Neither the whole-crate branch nor the empty-item branch touches itemView's click listener, so a recycled holder keeps whatever listener an earlier red bind gave it. The empty-item branch also leaves the red background in place. The fix is to clear the listener with setOnClickListener(null) in both branches and also reset the background in the empty branch.

I could move the listener outside the branches and check the item's state inside it. Clearing it per branch matches how the other visuals are already reset, so I'll do that. The test should pin down the exact recycling sequence. Set up orders so the second adapter position is Taaza at 13 pouches (red) and the first is Gold at 2 whole crates. Create one holder, bind it to position 1, then rebind it to position 0, and perform a click. Then assert that no activity was started. The empty-item path would be worth a similar test.